When the now-playing sheet is fully open, the miniplayer is faded out but still catches taps. Tapping toolbar actions in the now-playing view, such as the sleep timer, can hit the hidden miniplayer's play button instead. An open sheet should get those taps itself.

Right now getMiniplayerVisibility depends only on mHasSong: VISIBLE when the queue has a song, GONE otherwise. As the sheet slides open, only the miniplayer's alpha changes. At full expansion the miniplayer is transparent but still VISIBLE, so it keeps taking touches over the area where the now-playing content sits. Making the alpha reach zero doesn't help, because a transparent view still receives events. Visibility has to change. I'll return INVISIBLE when mSheetState is STATE_EXPANDED and there is a song. GONE stays for the no-song case. I use INVISIBLE rather than GONE when expanded, which should keep the miniplayer's space in the layout while the sheet is open.

The property has to be re-announced when the sheet state changes. So the state-change path that already notifies mainContentVisibillity and nowPlayingContentBackground should also notify BR.miniplayerVisibility. A test should tap through the window in two cases. With the sheet open, a tap on the sleep-timer item must open its dialog and leave playback running. After going back to the closed sheet, a tap on the miniplayer's play button must still pause.